The bean classes in the app's bean packages have meaningless names, such as the one used for the "join" price offer in the pay screen. That makes it hard to tell what data each screen reads from actuser_prices.json or from the server. The beans should get names that describe their content, and every screen that uses them should keep working the same way.

This activity reads actuser_prices.json from assets, takes the "join" object and deserializes it with Gson into SVTSonglessForeknowledgeSimmerBean. It stores the result in the `join` field. Nothing in that name says it holds the join/pay offer, so anyone reading the pay flow has to open the bean to learn what it is. The same problem runs across the bean packages: the VIP rows, the recharge packs, room income pages and the login result all have opaque names. So the rename is being done project-wide, in activity, childbean, usercenter, login and the root bean package, and not only here.

Here the class becomes JoinPayOfferBean. It is still in bean.activity, so only the import, the field type and the class literal passed to fromJson change. I'm renaming rather than adding a wrapper or alias so there is one name per type. Gson maps JSON keys to the bean's field names, not to the class name, so parsing should not change as long as the fields stay the same. I still need to check that every other file that referenced the old name is updated. Those other files are probably adapters or anything else that receives `join`. Nothing in the bean's body may change, because a field renamed by mistake would silently come back null. A test should parse the "join" section of actuser_prices.json into the renamed class and confirm its fields are filled in as they were before.